Two tests, the one-by-one self-act flow and the play-chat share flow, each repeat the same steps: open the "我的作品" screen, find its works-list fragment, and wait for it to load. This duplication should be collapsed into one shared step, so later tests can check a user's works without copying that boilerplate again.

Right now OneByOneTest and PlayChatTest each open UserStoryListActivity with an empty Intent. Each one then uses StoryMomentTest.find on the activity's fragments to pull out the UserWorksListFragment. Each then waits until mAdapter is non-null and getCount() is above zero. Only after that do they read item 0: one checks feed_type and clicks it, the other checks feed_content. I'll move those three steps into a protected static helper on AppTestSupport, which both test classes already extend. The helper returns the loaded fragment, so each caller keeps its own assertions and can still call onItemClick.

The helper lives in the base class rather than in StoryMomentTest alongside find. That way any test class gets it through inheritance, and the base class now owns the UserStoryListActivity and UserWorksListFragment imports. OneByOneTest still needs the fragment import because it holds the returned reference, but it drops the activity import. PlayChatTest drops both. The wait condition stays exactly the same, so I expect the existing assertions to pass unchanged.